When one app's click info is removed and sent, the click info recorded for other apps within the last 30 days should be kept. Today it is lost, so installs of those other apps can no longer be matched to their clicks.

In the loop over monitorAppClickInfos, an entry whose redirect_url differs from the one being processed goes into removeDone only when elapsedTime <= -1702967296L. That negative literal is what 30 * 24 * 60 * 60 * 1000 gives when computed in int arithmetic, because it overflows. The comment says entries with the same redirect_url and entries past the period should not be kept. So removeDone is probably the set that survives. With real clocks the elapsed time is not negative, so the check is never true and no other entry is ever retained.

I'll write the limit as 30L * 24 * 60 * 60 * 1000. The L suffix makes the multiplication long, and the expression states 30 days more clearly than a precomputed number would. I'll also put "30日" in the comment. The comparison stays inclusive at exactly 30 days. A negative elapsed time from clock changes still counts as within the period. The test should add click info for a different advertiser and redirect_url, then remove and send the fixture. It should then assert that monitorAppClickInfo still returns the other entry.